The result-dispatch code in ActionRunnable2 is cluttered with explicit casts on values looked up from the registry maps, even though those maps already yield the right types. This noise obscures the dispatch logic. It should be cleaned up without changing how results reach callbacks.

When a SerializableHolder payload arrives, the runnable looks up the key for its request code in registry.requestCodeToKey. If a key exists, it looks up the CallbackEntry in registry.keyToCallback and then either dispatches the result or holds it until a callback is registered. Both lookups carry casts, to String and to CallbackEntry. If those maps are declared with those value types, and they probably are, the casts do nothing at runtime and only hurt readability. The same cleanup is going on across other classes, for example casts on getGroupValues() and on hint cache lookups, so this is one part of a wider sweep.

I'm removing only these two casts. The null check on key, the null-safe read of callbackInfo.callback, and the drop of request codes that have no registered key all stay as they are. The thing to confirm is the declared generic types of requestCodeToKey and keyToCallback. If either map is raw, removing the cast will break the build. A test should show that a registered code with a callback receives the result, a code with no registered key is ignored, and a key with no callback still keeps the result.